Test classes that need the device to look like it is on a connected Wi-Fi network each carry their own private copy of the same Robolectric setup. UpdateTest and HaveClassTest both do this today. Other tests that need Wi-Fi would have to copy it again. We want one shared way for any test to say "the device is on Wi-Fi", so the copies go away and future tests can reuse it.

Right now UpdateTest and HaveClassTest each define a private static onWifi(). Both copies do the same thing: they fetch the ConnectivityManager from Host.app() and use its shadow to set an active NetworkInfo. That NetworkInfo is built with ShadowNetworkInfo.newInstance as a connected TYPE_WIFI network. The duplication comes from Host having no such helper, so each test file wrote its own. Host already gathers device-and-app setup for tests, such as signIn, and is the natural home for this. I'll add a public static onWifi() there with the same body. That means Host needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

I'm keeping the behaviour identical rather than making it configurable (say, a mobile network or a disconnected state), because every current caller only needs connected Wi-Fi. Both test classes then drop their private copies and now-unused imports and call Host.onWifi(). In the same sweep, MineTest's duplicate shownDialogWith can go by making UpdateTest's version public. The existing Wi-Fi-dependent tests, the update download and the class-script runs, should pass unchanged; that is what confirms the move.